In private chat, a photo someone else sends me lands on the wrong side. His avatar does not sit at its left the way it does for his text messages. Separately, the smiley button in the chat input does nothing. It should toggle between the system keyboard and the emoji panel, in private chat as it already should elsewhere. Both problems make conversations confusing to read and to type into.

Text rows are placed by their comment type. A pushed message's mUserId is the receiver, not the sender. ChatMessage2.isMine, which getItemViewType uses for photos, feeds and channels, compares mUserId with the current user, so every incoming photo looks like mine. I'll make isMine follow the same msgType rule that places text: IMCommentMe, IMLikeCommentMe and IMLikeFeedMe. That avoids patching around mUserId in the adapter, and the ToysApplication import goes away. The smiley button, emoji_keyboard_switch_btn, has no click listener in IMActivity_. I'll bind it to EmojiClickListener there, as FeedDetailActivity_'s will be, with ChatEmojiClickListener for ChatActivity_. That wiring probably needs checking in the other screens too.

In IMActivityTest I'll have the other user post a type-1 photo through send_dialog.json. Once msg_content_img shows, the test asserts that user_icon in the same row lies left of it. In the direct-chat test I'll reuse FeedCommentTest.smileySwitchesToTheEmojiPanel. It checks that the soft keyboard shows, that the emoji panel then appears with the keyboard hidden, and that the keyboard comes back, before the test goes on to the photo-wall click.